When a playlist fails to load, its status stays LOADING, so receivers can't tell a failure apart from a load that is still running or was cancelled. Separately, after an error is broadcast while a playlist is being added, processing carries on as if nothing happened. A failed load should report an error status, and an error while adding should end that request.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. It then sets a fresh or STALE status from the timestamp age. Every other outcome falls through without touching the status, so both a cancel and a failure leave it at LOADING. Since receivers tell the cause from `this.status.name()`, a failure looks like an unfinished load. I'll add a branch after the success check that sets ERROR_LOADING when `loader.hasFailed()`. I'm not making "not cancelled" a condition of that branch, so a loader that reports both cancelled and failed ends up as ERROR_LOADING. I accept that, because a failure is more useful to report. A plain cancel keeps LOADING as before. I'll update both comments that still name LOADING as the failure cause.

In the add-playlist path, `broadcastError(null, inputPlaylist.id)` is called, but execution continues into the cancel check and the rest of the track handling. That probably yields a second, contradictory outcome for the same request. A `return` right after the broadcast stops it. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and the error path in adding produces exactly one error broadcast and nothing after it.